The community-rule fragment still refers to the old config model class names. The `app.model2` config types are being renamed project-wide, so this fragment needs to use the new names. Without that, it won't compile. Its behaviour should stay exactly the same.

Right now the fragment sets up the WebView: it sets text zoom to 100 and attaches a plain `WebViewClient`. Then it reads `AppPrefs.INSTANCE.getConfig()` and returns early if that is null, which leaves the page blank. Otherwise it takes `getCommon()` and, when that is non-null, goes on to use it. The old types are `ConfigBundle` for the bundle and `AppConfig` for the common section. Since the model classes are being renamed to `Conf` and `Common`, I only need to swap the imports and the two local declarations. Keeping the old names through aliases or wrapper classes would just add churn.

The about-screen link listener gets the same rename. It also relies on `AboutActivity.START_POSITION`, which I'm renaming from `START_PAGE` at the same time. Whether `AppPrefs.getConfig()` now returns `Conf` still needs a look. The null checks on the bundle and on the common section stay as they are. A test should confirm that a missing config still leaves the WebView blank with its settings applied.